The app shell only routes to billing, users and the account page. The dashboard and alerts sections exist as screens, but tapping their tabs leads nowhere. Add both to the shell's navigation. The dashboard's account button should open the account page, and back should return to the dashboard. The alerts tab should open the alert settings.

Today the shell's NavHost holds a nested navigation graph for billing and one for users, each keyed by graphOf of the section key, plus a top-level "account" destination. The start destination is the first section's graph, or "account" if there are none. The comment says sections join in SECTIONS order as their areas come into the build. Dashboard and alerts are probably listed in SECTIONS but have no graph, so their tabs cannot navigate. I'm adding a graph for each, dashboard before billing and alerts after it, following the same one-screen-per-graph pattern. AlertsScreen takes no arguments. For the dashboard I'm calling DashboardContent(nav)(this, it), the way AccountContent is wired. DashboardContent now exposes a plain operator invoke and passes onAccount to DashboardScreen, which pushes "account" onto the back stack.

A shell-level Robolectric test should launch MainActivity and tap the dashboard's account button. It should see the account page, press back and land on the dashboard again. A second test should tap the alerts tab and see the "Оповещения включены" text.